The player's data-source provider does not work as intended. When a caller asks for a default data source with a custom user agent, that agent is not reliably applied to the HTTP requests. The HTTP factory is also typed in a way that other components, such as the DRM license callback, cannot accept. Media-type detection for a media item also depends on unclear calls and fields. I want the provider to return a proper HTTP data-source factory, to honour the per-call user agent when it is enabled, and to keep the configured timeouts and redirect behaviour, so that playback and license requests behave predictably.

Right now `buildDefaultDataSourceFactory` gets its upstream from `buildHttpDataSourceFactory`, which is declared as returning `HttpDataSource.Assertions`. That is not a factory type. The method wraps the upstream in a `DefaultDataSource.Factory` and then calls an unclear `a(userAgent)` on that wrapper, so I can't be sure the user agent ever reaches the HTTP layer. `buildDefaultHttpDataSourceFactory` chains `a`, `a`, `b`, `a` for the user agent, the connect timeout, the read timeout and cross-protocol redirects, and the only thing that tells them apart is argument position. The media-source factory has the same problem: it calls `Assertions.a` and `Util.a` and reads the fields `a_4` and `b` to infer the content type.

I will declare `buildHttpDataSourceFactory` as returning `HttpDataSource.Factory`. The DRM code passes its result straight into `HttpMediaDrmCallback`, so this matters there. For the override case, when `enebleDefaultHttpDataSource` is true and `userAgent` is not empty, I build a fresh `DefaultHttpDataSource.Factory` and call `setUserAgent` on it. I only wrap it in `DefaultDataSource.Factory` after the upstream has been chosen. Starting from `buildDefaultHttpDataSourceFactory` keeps the timeouts and redirect setting from `PlaybackParams`, and the per-call agent simply replaces the constructor agent. Patching the wrapper afterwards would not guarantee that. When the flag is false or the agent is empty, the plain factory is used. I'll rename the chained setters and the content-type inference to `setUserAgent`, `setConnectTimeoutMs`, `setReadTimeoutMs`, `setAllowCrossProtocolRedirects`, `Assertions.checkNotNull`, and `Util.inferContentTypeForUriAndMimeType` with `uri` and `mimeType`.

Tests should pin down four things. First, the overriding agent appears on requests only when both conditions hold. Second, the timeouts and the redirect flag survive the override. Third, a null `localConfiguration` fails fast. Fourth, content-type inference picks the right factory for a range of URIs and MIME types.